On a fresh install with no styling configured, the capture screen in portrait looks broken once the frame button switches to the document-shaped frame. That frame lands outside the visible area instead of being centred. Its corner brackets do not show as a clear light line over the dark preview. The top and bottom hints are hard or impossible to read against their dark translucent background. The unconfigured defaults should give a readable hint and a visible, on-screen document frame, because that is what most integrators and users see first.

Three settings feed the overlay in the hint-and-frame setup in CaptureActivity3. The hint text colour comes from ViewStyleUtils.getPrimaryColor and getSecondaryColor, which probably fall back to a theme colour when nothing is configured. That is not guaranteed to read on the default hint backgrounds; getBottomHintBackground falls back to 0x80000000, for example. The border width comes from getStrokeWidthPx whether or not a stroke width is configured. getFrameVerticalOffset hands the overlay the raw configured percent, 0 to 200 with 100 as the default. Its doc comment already describes it that way, but the overlay positions the frame through a guideline that probably expects a factor. A value of 100 would then push the document frame far off the screen. I want to confirm how the overlay consumes that value before relying on the scale.

For the offset, I will keep the validation exactly as it is: null or outside 0..200 falls back to the default. I will return offset / 100, with 1 as the default, so 0 means top, 1 centred and 2 bottom. Converting once in ViewStyleUtils is better than scattering a division at the call site, and the doc comment must be updated to the new scale. Any other caller of getFrameVerticalOffset still needs a look, because the meaning of the value changes.

For the hint colours, I do not want to change getPrimaryColor or getSecondaryColor, since other views probably use them. Instead I will add hint-specific getters. They parse the configured primary and secondary hex and default to white, which reads on the dark hint background. This follows the same parseColor pattern as the background getters. For the border, I will add a getter that uses getStrokeWidthPx only when strokeWidthDp is configured, and otherwise the overlay's own R.dimen.stroke_width. That way an unset value no longer overrides the layout's default. The isDisplayAllowed check that zeroes the width stays where it is.

The test should render the real window in native graphics mode at a fixed portrait size, 411 by 731 dp, after calling toggleFrameMode and idling the looper. It should then assert three things. First, the vs_comm_previewLayout frame lies strictly inside the decor's height. Second, a pixel just inside the top-left bracket is light, with luminance above 0.5. Third, across the vs_comm_title hint the lightest and darkest pixels differ by more than 0.5 in luminance. That pins down readable contrast without tying the test to exact colours.